The payability and insurance-book HTML views sometimes render cut off or garbled. This happens when the generated HTML contains characters such as '#' or '%'. Both web views should show the full HTML exactly as built, including those characters, with UTF-8 text intact.

Right now both WebViews, wvPayability and wvInsurebook, get their content through loadData. The MIME type is "text/html; charset=UTF-8" and the encoding argument is null. With a null encoding, loadData treats the string as URL-encoded data. A '#' is then read as a fragment marker and the content after it is dropped. A '%' is read as the start of a percent-escape, which corrupts or loses the text. The HTML built in stringPayability and stringInsBook probably contains such characters, for example in colour codes, anchors or percentages.

I could percent-encode the strings myself, or pass "base64" and encode them. But loadDataWithBaseURL takes the data as a plain string with an explicit "UTF-8" encoding, so it is the cleaner fix. I pass null for both the base URL and the history URL, and I keep the same mimeType. A test should load HTML containing '#', '%' and non-ASCII characters and check that it all renders in full.